The shared loading-dialog helper in the matisse dialog package is called through an unclear name, `a_2.a(...)`. Every screen that shows a progress spinner during a network request calls it, and the call says nothing about what it returns. The helper and its call sites should read as creating a loading dialog, with the same behaviour as before.

Today each activity keeps a `loadingDialog` field. In its `onSubscribe` callback it creates that dialog once through `a_2.a(context)` or `a_2.a(context, true)`, then shows it if it is not already showing. In MyDataActivity this happens in two places, and the comment there notes that one callback shares the field with `saveObserver`. The class and method names make the code hard to read. I'm giving the helper a descriptive name, `DialogUtils.createLoadingDialog`, and keeping both overloads, the one-argument form and the one with the boolean. I rename rather than wrap the old name in a new facade, so there is one name for the call and nothing left to remove later.

This is purely a rename, so the lazy-create and show-if-hidden logic stays exactly as it is. Each call must keep its original overload. The second argument's meaning isn't documented here, so I don't touch it. Every caller has to move together: the imports in MyDataActivity, FeedbackActivity, AddTeaGardenActivity, SecurityActivity and LoginFastActivity, the fully qualified calls in MountainDataActivity, AddMountainActivity and UpdateChecker, and the helper class itself. Any stray reference to `a_2` will break the build. A successful compile, plus a check that the spinner still appears on submit, is enough.